In the goods detail list, cover images in type-1 rows sometimes show the wrong picture when scrolling fast. A recycled row keeps showing its old image, or a late-finishing load from an earlier item overwrites the current one. Each row should only ever show its own item's image.

For item type 1, the adapter gets `ivCover` and starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>`. That target sets the bitmap, or the shared error drawable on failure. A plain `SimpleTarget` is not tied to the view, so Glide cannot cancel it when the holder is rebound. When a recycled view is bound to a new item, the earlier request is still alive. Whichever load finishes last wins. Until then the view still shows the previous item's bitmap.

I'll keep the custom target so the existing success and error handling stays as it is. I'll store the target returned by `into` as a tag on the view, keyed by `R.id.ivCover`. On the next bind, I read that tag back and call `Glide.with(context).clear` on it. Then I set the drawable to null before starting the new load. The `as? SimpleTarget<*>` cast handles the first bind, when no tag exists yet. Switching to `into(mV)` would also cancel old requests, but it would lose the custom callback behaviour. A test should bind two items in quick succession to one holder, with the first load delayed, and check that only the second item's image appears.